The in-app web screens, such as the product comment page, let loaded web pages read files stored on the phone. These screens only need to show remote pages and call the app's JavaScript bridge. Local device files should stay out of their reach, while pages keep working as before.

In this activity's WebView setup, after mWvWeb.loadUrl(url), the code calls webSettings.setAllowFileAccess(true) twice. The first call sits at the top of the settings block and the second comes after setDatabaseEnabled. It then registers a ButtonClick object through addJavascriptInterface. Because the later call wins, changing only the first one would do nothing. Both calls have to become false.

I could delete the duplicate, or drop both calls and rely on the default. But on older Android versions that default is true, so an explicit false is the clearer choice. Flipping both values also keeps the block parallel with the other activities that share this pattern, which need the same change.

The main edge case is any url passed in that is itself a file:// page. That would stop loading. I probably only pass remote addresses here, but the callers still need a look.

A test should check that getSettings().getAllowFileAccess() returns false after setup. It should also confirm that the page still loads and the ButtonClick bridge still responds.